Three things go wrong in the Android extension's notification and push handling. When a local notification is scheduled twice, the alarm is replaced but the notification that fires can still show the first call's title and message. Push titles and messages sent as EUC-KR percent-escapes come out garbled instead of as proper Korean text. If the game server cannot be reached during gcm_init, the registration ID is kept anyway, so the server never receives it and later calls do not retry. The wanted outcome: the latest notification text is shown, Korean push text is decoded correctly, and unsent IDs are not kept.

In FuncNotification the alarm goes through PendingIntent.getBroadcast with request code NOTI_ID and flags 0. A second call with the same request code, receiver and action matches the existing PendingIntent. The alarm is replaced, but the earlier intent's extras are kept. So "Stamina low" followed by "Stamina full" can still fire with the first text. Passing FLAG_UPDATE_CURRENT keeps the same identity, which FuncCancelNotification relies on, and takes this call's extras. I extend the existing notification test with a replaced call before the real one. Its later assertions on the shown text then pin this down.

In GcmIntentService the title and message are decoded with EUC-KR, but that result is thrown away. They are then decoded again with the platform default. ASCII text survives this, which is why the current test with "Event+today" passes. Real EUC-KR bytes do not. I keep only the EUC-KR decode. I also change the push test's title to EUC-KR percent-escapes followed by "+today" and compare against the expected Korean string plus " today". The "50%25+off%21" message still has to decode to "50% off!". The empty catch block also hides failures, so it should log and return false. The test's checks that the other message types show nothing, and that the push without an id gets an id between 1 and 100, stay as they are.

In FuncGcmInit, sendRegistrationIdToBackend catches and logs transport errors and then returns normally. The caller therefore goes on to save the ID. Rethrowing from both catch blocks, and declaring IOException, sends the failure to the same path a failing register already uses, which skips the save. I prefer this over a boolean result because that path already exists. The new test sets server_info, stops the game server, and calls gcm_init twice. Each call must still deliver GCM_END, and GoogleCloudMessaging.registrations must end with 2 entries, which shows the second call registered again.

Alongside this, AneExtension logs versionName where it should log the computed hash, and FuncGetHash swallows its exception silently. Both are small logging fixes worth making in the same pass.